On the coupon list screen, paging is broken. A loaded page is announced to the adapter before the adapter has the new items. "Load more" stays enabled or disabled depending on the total count, not on how many items the page returned. Any load failure, even while loading more, replaces the whole list with the empty view. Paging should show new items, stop when a page comes back short, and keep the existing list when a later page fails.

When a page loads, the code calls notifyItemRangeInserted on couponAdapter using a range computed from myCouponModelsOne. The comment notes that this assumes the adapter already holds the new page, but nothing hands the list to the adapter first. I need to call setCouponModelLists(myCouponModelsOne) before notifying, so the announced range matches the adapter's data. loadMoreComplete receives myCouponModelsOne.size() >= 20, which stays true once 20 items have accumulated. So paging never stops even when a page is short. The flag should come from newLoadDataSize >= 20, the size of the page just loaded.

updateCollectFail ignores isClear, so a failed load-more hides llVisiable and shows rlNone over data the user can already see. I'll keep the empty view for a failed full reload only. For a failed page I'll call loadMoreComplete(true, ...) so the spinner ends and the user can retry. Tests should check that a 20-item page keeps more loading enabled, a shorter page disables it, and a failed load-more keeps the list visible.